The removeMusic method in DataCenter picks the built-in list by switching on hard-coded hash numbers of the list name and then re-checking with equals. It is hard to read and easy to break when someone edits a list name. It should say plainly which names it handles and behave exactly as before.

Right now removeMusic switches on listName.hashCode() and uses two magic integers. Each case guards itself with an equals check and breaks out if the name only shares the hash. "Recently Played" removes the song from recentlyPlayed and calls MusicRepository.INSTANCE.removeRecentPlay. "Favorite" removes it from favorites and calls removeFavorite. Both return early, and any other name falls through to the playlist search. The numbers say nothing to a reader. Nobody can check them against the names without working out the hashes. If a label changes, a stale constant silently sends the name to the playlist search.

I'll switch on the string itself. Java's string switch does the hash plus equals dispatch for me, so the guard blocks go away and the behaviour stays the same. As before, a null listName throws, so I'll keep the non-null note in the comment. A test should check that each built-in name clears its in-memory list and the repository, and that a playlist name, including one that collides on hash, still reaches the playlist path.